The mob-mount command looks up the requested entity type through the Forge entity registry using the fully qualified class name, written out in full on two long, hard-to-read lines in two separate command handlers. The lookup should read cleanly and consistently through the short registry name, with no change to how the command behaves for valid or unknown mob names.

Both handlers in MobMountCommand turn the mob name into a ResourceLocation. Each then checks ForgeRegistries.ENTITIES.containsKey and calls getValue, giving null when the id is not registered, so the caller sends "That mob does not exist." and returns 0. The logic is fine. The problem is that the registry is named by its full package path twice per line, in two places, which makes those lines noisy. I'll refer to it by the simple name ForgeRegistries. That needs an import of net.minecraftforge.registries.ForgeRegistries at the top of the file, which I still need to check or add.

I'm not pulling the lookup into a shared helper. That would be a structural change beyond this tidy-up, and keeping the two call sites parallel keeps the edit mechanical. Behaviour stays the same: the containsKey guard and the null path are unchanged. A quick check should confirm that an unknown id still gives the error message and a return of 0, and that a known id still resolves.